When the location service connects but no remote interface can be obtained, the code still posts the location dialog with a null result. The caller should instead get a location error through its callback, and no dialog should appear.

In UtilsLocationServiceApi's onConnected handler, I cast the binder with LocationService.Stub.asInterface. If that returns null, result stays null, and the code goes on to post the dialog-creation step with that null array. The comment even records this. So a failed bind shows up as an empty or broken dialog, and the caller is never told that anything went wrong.

The fix is to branch at the point where remote is null. In that branch I report the failure through iOnSimpleLocation.onLocationError with code -5, guarding with UtilsObjects.nonNull because the listener may be absent. Then I return false before anything is posted. I could leave the null check to the dialog code, but that would still post work and split the error handling across two places. I also need to update the comment to match. A test should pin down three things: a null remote leads to exactly one onLocationError(-5) and no dialog; a null listener causes no crash; and a valid remote follows the existing path.